When the antivirus scanner detects a threat, the threat signal is still sent through the general `Utils` class. It should go to the anti-theft side of the shared module instead, so that anti-theft behaviour is triggered from its own home and not from a catch-all utility.

In the detection path of this listener, once a threat is recorded with `Reports.addDetection`, the code calls `KMSApplication.onThreatDetected()` and then `Utils.onThreatDetected()`. After that it notifies each `ScanProgressListener` through `onVirusDetected`. The `Utils` call is the step that hands the event to the anti-theft side. The need is to route it through the anti-theft utility in `com.evvania.kmsshared`. That means calling `AntiTheftUtils.signalThreat()` and adding its import next to the other kmsshared imports. I am leaving the `KMSApplication` notification alone, since it serves a different purpose.

I am keeping the call at the same point so the order relative to reporting and listener callbacks does not change. I still need to check whether anything else calls `Utils.onThreatDetected`, and whether `signalThreat` does everything the old method did. A test should confirm that a single detection event triggers exactly one anti-theft signal, and that listeners still receive the file path and virus name.